The bus search action in the bus search screen's binding no longer fits the current view model and coroutine launcher APIs. It calls launch through a static helper on BaseViewModel, attaches the success and error handlers through static helpers on CoroutineLauncher, and passes an extra trailing null to the request and block constructors. The binding should call the search the way the view model and launcher expose it today. Tapping search must still show "正在搜索", start the bus-line search for the current city, and route success and error results as before.

Right now the search handler reads the current city's id and, only when it is non-null, shows the "正在搜索" toast. It then builds a SearchBusesRequest from the keyword, the view model, the city id and a trailing null. It starts the request with BaseViewModel.launch(viewModel, request), builds SearchBusLineSuccessBlock and SearchBusLineErrorBlock with the view model plus a trailing null, and hands them to the static CoroutineLauncher.onSuccess and CoroutineLauncher.onError along with the launcher. What that extra null argument is for is unclear. These call shapes no longer match how launch, onSuccess and onError are meant to be called, and the bindings next to this one are being brought in line with renamed APIs in the same way. The search location binding now uses searchResults and app. The city list binding now uses getCityList and the com.welsalia.permission PermissionHelper.

I'll call the API as members instead. The view model starts the request with viewModel.launch(request), and the blocks go on through launcher.onSuccess and launcher.onError on the launcher it returns. The three constructors lose the trailing null and take only the keyword, view model and city id, or just the view model. Once nothing references BaseViewModel, its import is dead and can go. ActivityUtilKt is still imported. The null check on cityId and the order of operations stay the same: the request starts first and the handlers are attached afterwards, as the existing comment says. It still needs a look whether the launcher delivers a result that arrives before the handlers are attached. I'm keeping the order, not changing it.

A test should check two cases. With a keyword and a city that has an id, the toast appears and launch receives a request carrying that keyword and city id. The success and error blocks must then both be attached to the launcher that call returned. With a null city id, nothing is launched and no toast is shown.